Many screens set up their views in private methods with numbered names such as initViews11. The numbers mean nothing and read like leftovers, and some local names are cryptic, like ky for a KeyEvent. There are also redundant casts on list items. I want consistent, self-explanatory naming across the activities, starting with the medical record list screen, with no change in behaviour, so the code is easier to read and maintain.

In MedicalRecordActivity, onCreate reads memberid and membername from the intent, then calls initViews11, bindListeners and refreshRecords. initViews11 sets the right-hand icon and adjusts things when memberid > 0. The back listener builds a KeyEvent named ky and forwards it to onKeyDown with KEYCODE_BACK. The item click handler subtracts one from the position, returns early if the result is below 0 (probably to skip the list header), and casts adapter.getData().get(selectedPosition) to MedicalRecordInfo before starting MedicalRecordDetailActivity with request code 108. I want one descriptive name for the per-screen setup method, used the same way in every activity. A bare initViews would read naturally, but MyFeedBackActivity already calls an initViews() right before its numbered method. That is probably the BaseActivity one, so reusing the name could clash with it or override it. A distinct name like initContentViews avoids that.

Renaming ky to event is purely cosmetic. Dropping the cast only compiles if the adapter's getData returns a typed list of MedicalRecordInfo. I think it does, but I still need to check the adapter's generic declaration. The same applies to the tag adapter in SelectTagActivity. Each private method is only referenced inside its own class, so every activity must rename its definition and its call together. A test should confirm the build still compiles and that behaviour is unchanged. Back still goes through onKeyDown, a header tap is ignored, and a row tap opens the detail screen with that row's topic ID and request code 108.